The matter detail screen's "留言" (leave a comment) action has no test coverage. It should be covered: opening the comment dialog, entering text and sending must call the send-message endpoint with the text and the matter id, then refresh the detail. Dialog taps in these tests also need to be reliable.

The matter tests already open a detail through detailWithStatus, tap text via AppStart.tapText, and click dialog buttons with tapInDialog. tapInDialog looks up the latest ShadowDialog and searches its decor view for a TextView with the matching text that is shown and has a height above zero. If the dialog has only just been created, it has probably not been laid out yet, so that height check can fail and the tap finds nothing. I will have tapInDialog call AppStart.settle(100) first so layout can finish. PropertyJobsTest has its own copy of tapInDialog with the same check, so it gets the same fix rather than a shared refactor in this change.

The new test opens matter M1 with status 1, taps "留言", writes "师傅几点到？" into dialog_comment_content and taps "发送". It then asserts that sendMatterMsg is sent with both the text and "M1", and that queryMatterDetail is called twice: once when the detail opens and once for the refresh after sending.